The seckill screen and the other network callbacks declare their request handles as `io.reactivex.e`. That name is unclear and does not read as the RxJava type the requests actually are. The callbacks, the stored request field and the import should all use RxJava's `Observable`, so the code is readable, builds against the standard RxJava API, and stays consistent with the network callback contract.

Right now `HxsSeckillNewActivity` imports `io.reactivex.e`. It keeps `dailySpikeObr` as `e<*>?`, passes it to `http(dailySpikeObr, this, true, true)`, and overrides `onNetSuccess` and `onNetError` with a `tag: e<*>?` parameter. Each callback checks `dailySpikeObr == tag` so that only responses to its own request are handled. The type name `e` tells a reader nothing. The handle is really an RxJava observable, so I am switching the import to `io.reactivex.Observable` and using `Observable<*>?` for the field and both override parameters. Adding a type alias would keep the odd name around, so I am not doing that.

These are overrides, so their parameter types have to match `NetBaseCallBack` exactly. That interface, and probably the `http` helper, need the same change, and I still need to check them. Every other implementer has to move at the same moment or the build breaks. That covers `HxsSeckillActivity`, the fragments and activities that import `io.reactivex.e` or spell it out inline, and `CustomHelperService` with its `throws Exception`. Behaviour here stays the same: the equality match and the error path that sets `recyclerView` to `GONE` are untouched. A test should check three things: a success or error tagged with the current observable is handled, one tagged with a different observable is ignored, and an error hides the list.